In async mode, while a transfer is running on the worker thread, calling disconnect() or starting a second connect() on the same connector blocks until the whole transfer finishes. Callers need these calls to return promptly so a slow download can be cancelled. Separately, a POST whose parameters fail to send should fail the request rather than carry on as though it succeeded.

Right now connectCore() is synchronized, and so is disconnect(). The worker thread therefore holds the connector's monitor for the entire transfer, and any other synchronized entry point queues behind it. The existing comment even describes this as intended, but it means a cancel request can't take effect until the body has finished arriving. I'm dropping synchronized from connectCore() rather than narrowing it to a smaller block. Any lock held across the read loop would still stall disconnect(). Because _needBreakFromConnection and _connectionThread are now written by the caller and read by the worker without a shared lock, I'm making both volatile so the break request and the thread reference show up on the worker side. The comment needs rewording to match.

The catch around the POST body write currently only logs the error and lets the request continue. I'm rethrowing from there so the outer handling treats it as a failure. It still needs checking that the outer catch reports a failure state to the handler.

A test should hold a loopback server partway through the body. It should then check that a second request and a disconnect() both return quickly, and that the handler sees the states it expects.